After the phone restarts, the step count stops going up properly. The hardware counter starts again from zero while today's earlier steps are already saved, and each new reading after the restart only adds its own small increase on top of the saved total, so walking adds almost nothing. The count should keep growing from the saved total by every step taken after the restart.

In `onSensorChanged`, a reading below `lastCount` is treated as a counter reset. The new total is computed as the reading minus `initialCount` plus `steps`, and then the reading becomes the new `initialCount` baseline. `steps` is probably today's saved count, and it does not move while the readings come in. After a restart the counter stays below the saved total for a long time. So every reading takes this branch again and again, and each time the total is rebuilt from the fixed `steps` plus only the difference from the previous reading. For a saved 300 and readings of 50, 60 and 70, the total gets stuck at 310 and never reaches 320. Each step before the latest increment is lost.

Since the baseline already moves to every reading, the right base is the running total itself. The fix adds the difference to `lastCount` instead of `steps`, so the increments build up. The normal branch stays as it is, and I will update the comment to describe this accumulation. The test should run a service that saves 300 steps for a logged-in user. Then it destroys the service, creates a new one and sends readings 50, 60 and 70, and it should pin `lastCount` at 320. That exposes the stalled value directly. The time zone is fixed so the "today" date stays stable.